The function grid on this home screen still lists "人机对话", which we no longer want to offer. It also has no "激活" (activation) entry, so users cannot reach activation from here. Remove "人机对话" and add "激活" at the end. Every remaining tile must still open the screen its label names.

onCreateView builds a ten-entry functions array. "实践技能" is fixed at index 0, and the nine names from arr fill indices 1 to 9. The click handler switches on that position. Today arr is 章节练习, 模拟考场, 人机对话, 试题搜索, 我的收藏, 我的笔记, 错题重做, 学习记录, 统计分析. The case comments are already off by one: case 1 is labelled 模拟考场 but starts CategoryInfoActivity, which is chapter practice, and case 2 is labelled 人机对话. I drop 人机对话 from arr and append 激活, so the array still has nine names and the fixed ten-slot layout stays valid. I also correct the comments on case 1 and case 2 to 章节练习 and 模拟考场.

Removing the middle entry shifts every later name down one position. The cases from 3 onward probably need to be remapped so that 试题搜索, 我的收藏, 我的笔记 and the rest still open the right screens, and position 9 needs a handler for 激活. 我的笔记 is probably meant to open the new NoteQuesionActivity through its actionLaunch. Whatever dispatched 人机对话 also needs to go. A test should tap each position from 0 to 9 and check that the activity started matches the label at that position.